A specification stored in the repository cannot be run straight from its repository item. Execution providers start a run with only a status listener and an execution server, and pass no executor preferences. Each stored specification item should run its stored specification when called that way, so the repository tree can launch it like any other executable item.

Right now `SpecificationItem` describes the item: lazy loading, its stored version and meta info. It gives no way to run the specification through the generic executable-item path. Subclasses such as `ExtractSpecificationItem` probably know how to run their own kind of specification with preferences. But a caller that holds the item as an `IExecutableItem` and passes only a listener and an `IExecutor` has nothing common to call. I want a public `execute(statusListener, executionServer)` on the base class that forwards to a protected abstract three-argument `execute` with null preferences. Each subclass then supplies only the real run. The alternative is a two-argument method written in every subclass, which would repeat the same forwarding logic.

Every concrete subclass must now implement the three-argument form. Any that already have one with wider access still compile. I also need to check that each of them copes with null `IExecutorPreferences`. A test should save an extract specification to a repository store and wrap it in `ExtractSpecificationItem` typed as `IExecutableItem`. It should run the item against a server and check the recorded status messages to confirm the stored specification actually ran.